When a connect or disconnect times out or fails, or when the device stops responding, the manager calls the connection observer's disconnect or failed-to-connect callbacks itself, from whatever coroutine thread it happens to be on. The BLE library delivers the same callbacks on the main thread, so these manual calls break that assumption. Observers may then touch state or UI off the main thread and race with real library events. Every connection callback should reach the observer on the main thread, however it was triggered, so that handling stays consistent.

The connection flow in `DeviceManager` has several fallback paths that call the `ConnectionObserver` directly. When a disconnect during a device switch hits its timeout or throws, `observer.onDeviceDisconnected(bluetoothDevice, -1)` is called by hand so the manager and its state are reset even if the library never confirms. The standalone disconnect path does the same when the library does not confirm within `DISCONNECT_TIMEOUT`. A connect timeout inside `withTimeout(CONNECT_TIMEOUT)` calls `onDeviceFailedToConnect`, which can lead to a reconnect. The `noResponseListener` lambda also calls `onDeviceDisconnected`. All of these run on the thread of the current coroutine or listener, and that is probably not the main thread. Real events from the Nordic library, by contrast, usually arrive on the main thread.

That mismatch is the problem. The observer code was probably written for main-thread delivery. It may update shared state, LiveData or views, and it can interleave with a genuine library callback for the same device. Fixing this inside each observer would spread threading concerns across every consumer. Normalising at the point where the manager fakes the event keeps the guarantee in one place.

In the suspend catch blocks I wrap each manual call in `withContext(Dispatchers.Main)`. The coroutine then waits for the callback to finish before it carries on, for example before the `delay(SWITCH_CONNECT_INTERVAL)` pause and the new connection attempt in the switch flow. That keeps the existing ordering. A fire-and-forget launch there would let the new connect race the state reset. The `noResponseListener` lambda is not a suspend context, so there I use `launch(Dispatchers.Main)`. That relies on the lambda capturing the enclosing coroutine scope, which I need to confirm. The result is that the notification can run slightly after the listener returns.

There are edge cases to check. A `TimeoutCancellationException` from `withTimeout` does not cancel the outer job, so `withContext` in that catch still runs. The generic `catch (e: Exception)` branches could also catch a `CancellationException` if the enclosing job is cancelled. In that case `withContext` would throw before it runs the block, and the forced disconnect would be skipped where it used to run synchronously. I need to look at whether that case can actually happen. The `launch` from the listener likewise does nothing if the scope is already cancelled. I also need the `Dispatchers` and `withContext` imports, and tests need a main dispatcher available, through Robolectric or `Dispatchers.setMain`.

A test should check three things. The connect-timeout path calls `onDeviceFailedToConnect` exactly once, on the main thread. Both disconnect fallback paths call `onDeviceDisconnected` on main before the switch continues to the next connection. A no-response event results in one main-thread disconnect notification.